The last few bytes of the EPROM are never read or written. Its size is not a whole number of 24-byte packets: it takes 86 packets, and the last one carries only 8 bytes. Today only 85 packets are handled, so the tail of the memory is lost when reading and when writing. When a dump is loaded back, those last bytes get wrong data. The full memory should round-trip, and older 85-packet files should still load.

Building write packets, the loop bound is `Math.ceil(EPROM_MEMORY_SIZE / BYTES_IN_PACKET)`. That division is between integers, so it truncates before `ceil` ever sees it, and the final partial packet is never produced. Casting the divisor to double makes `ceil` work and adds that packet. Its copy loop then also has to stop at `EPROM_MEMORY_SIZE`, or it indexes past `epromContent`. The unused slots in the last packet stay `EMPTY_BYTE`, as they are already pre-filled. In `setEpromContent` the loop copies every packet as a full `BYTES_IN_PACKET`, then copies the last packet a second time at `address` with `rest = EPROM_MEMORY_SIZE - packets.size() * BYTES_IN_PACKET`. With 85 packets, that writes the first bytes of packet 84 again into the tail. With 86 packets, the loop would overrun the array and `rest` would be negative.

Rather than special-casing counts, I copy every packet but the last one in full. For the last, I take `Math.min(BYTES_IN_PACKET, EPROM_MEMORY_SIZE - address)`. This covers both shapes. With 86 packets the last gives its 8 bytes. With an older 85-packet file the last gives a full 24, and the tail stays at whatever `setZeros` put there. For that reason the reading side moves `LAST_EPROM_PACKET` to 85 and the import check accepts either 85 or 86 packets. Tests should check that a write produces 86 packets with correct tail bytes and padding, that reading 86 packets fills the whole memory, and that an 85-packet import leaves the tail empty rather than duplicated.